The ranking group table definition no longer builds against the current column and table API. The shared Column and Table classes now expose their settings under different field names, and this class still assigns the old ones (fieldName, columnName, primaryKey, blob, the date and owner column slots, ownerIndicator). I need it brought in line so it compiles with the rest of the model layer, which is being moved over the same way. Every column must keep exactly the values it has today. The stored schema, including the id field living in the oid column, must not shift.

This constructor builds every column through one reused local, c. For each column it sets a field name, a column name, a comment, a field type, a prefix and an SQL type. It then sets three flags and calls defineColumn. The id column stores field id in column oid. It is flagged primaryKey true, nullable false and blob true. Every other column is flagged primaryKey false, blob false and nullable true, with blob assigned twice. After all the columns, four table-level slots are wired up. creationDate, modificationDate and deletionDate go into the default, primary and owner date slots, and status goes into ownerIndicator.

The problem is that those member names no longer exist in the Column and Table classes this file compiles against. The related table files follow the same mapping. In UserPointTable, columnName becomes title, and primaryKey, nullable and autoIncrement turn into nullable, readOnly and indexed. QuestionCategoryTable moves primaryKey to nullable in the same way. So the job is a mapping of names, not a change of meaning. Here that means fieldName becomes name and columnName becomes title. The three flags, primaryKey, nullable and blob, become nullable, readOnly and indexed. Each boolean moves across with its value intact. So the key column ends up with nullable true, readOnly false and indexed true. The ordinary columns end up with nullable false, indexed false and readOnly true, with indexed still set twice. On the table side, defaultDateColumn becomes defaultColumn, primaryDateColumn becomes primaryKey, ownerDateColumn becomes ownerColumn, and ownerIndicator becomes ownerTable.

I could also change the flag values to fit how the new names read. That would quietly redefine the schema, and the other converted tables don't do it. Keeping this table consistent with them matters more than making the names read nicely here. So I carry the values over as they are, including the doubled indexed assignment, which is harmless.

The string values are where I have to be careful. The id/oid split has to survive the move, so "id" goes to name and "oid" goes to title. Swapping them would change which name queries use. The same goes for sin_version, whose comment warns that renaming either part changes the stored schema. Points keeps FieldType.Long over SqlType.Integer, and the date columns stay Integer on both sides. Since c is reused, each block must still assign its own column before touching c. The table-level assignments must also stay after every defineColumn call.

The inline comments still talk in the old terms. One says the key column "is the one marked as blob", and another says status is used as the owner indicator. They are worth a look afterwards, but they don't affect behaviour. Beyond this file, other tables that subclass Table or build Column objects need the same treatment. Code that reads these members by the old names, such as query building or sync, probably has to follow too and still needs checking.

A test should build a concrete subclass and check each column. It should confirm that name and title hold the expected strings, with id mapping to oid and sin_version kept intact. It should check the field type, SQL type and prefix on each column. It should confirm the three flags on the key column and on one ordinary column carry the values described above. Finally, it should check that defaultColumn, primaryKey, ownerColumn and ownerTable point at the creation date, modification date, deletion date and status columns.